The "my orders" screen's view model has an injected constructor, but Hilt does not provide it, so the screen cannot get an instance with its StoreRepository wired in. Orders history and deleting orders should work through the app's normal dependency injection, consistent with the other screens.

OrdersViewModel extends ViewModel and takes a StoreRepository through an @Inject constructor. Without the HiltViewModel marker, Hilt's view model factory does not know about it, so a hiltViewModel() or by viewModels() lookup probably fails at runtime rather than at compile time. SupportViewModel has the same gap, and I'm fixing it the same way, so this is a pattern across screens and not a one-off. Other view models should probably be checked for the same omission.

I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The constructor and logic stay as they are. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor already signals that Hilt is meant to own construction, and a factory would be duplicate wiring. It still needs a look whether the hosting Activity or Fragment carries @AndroidEntryPoint and whether a StoreRepository binding exists in a module. A test should obtain OrdersViewModel through Hilt and confirm it receives the bound repository.